The image editor only offers filter, crop and text panels. People editing portraits have no way to soften skin or brighten a face before saving and sharing. A beauty panel is wanted, with a smoothing control and a whitening control. The user should see the effect as they adjust it, Apply should bake it into the picture that gets saved, and backing out should leave the image unchanged. Without this, users have to leave the app for a simple touch-up, which is the most common edit on photos of people.

The activity keeps a list of bottom-pager panels. Page 0 is the main menu and page 1 is an empty placeholder. Filter, crop and text sit at pages 2, 3 and 4. Apply dispatches on the current page to commit that panel's result into the main bitmap through changeMainBitmap or a task. Back dispatches on the same index to reset the panel. Nothing handles smoothing or whitening, so the editor needs a new panel and a new branch in both dispatches.

I'll add the beauty fragment as page 5, appended after the text panel so the existing indices and the menu buttons that target them stay valid. The fragment computes its preview off the main thread and exposes it through previewRef, a weak-style reference. So on Apply I take the bitmap from previewRef only if it is still there and change the main bitmap with it. If the user never moved a slider, or the preview hasn't arrived yet, Apply just leaves the image alone instead of crashing. After applying, or on back, I call resetAll so the sliders and preview clear and the panel starts fresh next time. The panel has its own back button. The shared ClickDispatcher needs a BeautyFragment constructor that routes a click to resetAll, rather than a separate listener class.

A test should open the editor on a picture with a mid-grey half and a black half. It sets smoothing and whitening, waits for previewRef, applies and saves. Then it checks that whitening lifts the grey to a fixed lighter value, that black stays black, and that the seam column blends to something between the two. That pins down that smoothing actually mixes neighbours and that the committed bitmap is the preview.